Coroutine launches in the lease flows go through an opaque helper, B4.A_2.q, called with two nulls and a magic 3. Nobody can tell what context or start mode the jobs get. Readers want the standard launch call, with context and start mode written out, and behaviour kept the same.

ConfirmAction.invoke saves the meter reading through store.saveMeterReading with the "do_zatwierdzenia" status. It then clears dialogState and hands SendReadingLambda to B4.A_2.q(scope, null, null, lambda, 3). That trailing 3 reads like a default-arguments bitmask, probably meaning "use the defaults for context and start", but the name hides it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults launch applies. That keeps the job's context and start mode as they are, provided the helper really maps to launch, and I should check that. I'll add the three imports.

The same pattern is in SubmitAction, BackgroundTask (kinds 0, 1 and 4, plus its header comment), PropertyLoader, RentalAction, DeferredAction and the TenantTest launch helper. All of them get the same replacement so the codebase reads the same everywhere. The ordering in ConfirmAction has to stay as it is: save, then clear the dialog, then launch. A test should check that SendReadingLambda still runs in the given scope and that onDone still fires.